Two methods in CommonReycleViewAdapter store a value in a local variable and then return it on the next line, which is needless clutter that static analysis flags. These should return the value directly, with no change in behavior, so the adapter reads more cleanly.

In onCreateViewHolder the adapter builds a ViewHolder from the inflated view, assigns it to a local called holder, and returns that local. In getItemViewType it computes position%2==0?VIEWFIRST:VIEWSECOND into a local int named type and returns it. Neither local is read again, logged, or changed between assignment and return, so both are pure noise. This is the "immediately returned variable" pattern that linters flag.

The fix is to return the constructor call and the ternary expression directly. Keeping the locals for debugger convenience is the only alternative, and it isn't worth the clutter here. The background-drawable setup above the return stays as it is, and the even/odd mapping and its comment stay as they are. Even positions still get VIEWFIRST and odd positions VIEWSECOND. Nothing else needs to change. A test that checks getItemViewType for a few even and odd positions and checks that onCreateViewHolder returns a holder wrapping the view should pass unchanged.